The wizard screen crashes in several edge cases. It crashes when the fragment's setup runs again after it is already subscribed to the event bus. It crashes when the active module has no type id and the progress dialog was never created. It crashes when a wizard tile, or a tile reached while walking the wizard, has no objects for scanning. It also crashes when an API error arrives with no message. In all of these cases the screen should keep working and handle the situation without failing.

The fragment registers itself with EventBus with no check. The comment there already warns that registering twice throws, so the crash comes from any path where that setup runs again without a matching unregister. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps the one-to-one rule without having to trace every lifecycle path right now. In apiWizard, a typeId of 0 calls progressDialog.dismiss() even when no dialog exists. Other code in the file already null-checks progressDialog before dismissing it, so I use the same guard here.

checkWizTile clears objectForScan and later replaces it with currentTile.getObjects() or tn.getObjects(). Either of those can probably be null. The next isEmpty() call on objectForScan would then throw. There is a second problem. Because the field is assigned a tile's own list, calling clear() on it empties that tile's data. So I reset it with a fresh ArrayList instead of clearing it, and I adopt a tile's list only when it is non-null. I leave hooksForScan.clear() as it is, because that list is only ever added to. Lastly, Log.e does not accept a null message, and throwable.getMessage() can be null. Wrapping the message with String.valueOf means "null" gets logged instead of the app crashing.

Tests should cover several cases. Setup should run twice without an exception. apiWizard(0) should run with no progress dialog. checkWizTile should handle hooked tiles whose getObjects() returns null and leave objectForScan empty. Calling checkWizTile twice should leave a tile's objects list intact. The error handler should accept a throwable with a null message. I should also check whether anything else keeps a reference to objectForScan expecting it to be the same list instance.